The upload code in UploadS3Manager and its token and upload callbacks uses meaningless parameter and local names such as l, l1, i, s, s1 and hashmap. This makes the progress, failure-step and token-handling logic hard to read and easy to misuse. Give them descriptive names without changing behaviour.

Right now the UploadListener interface declares onFailure(HttpError err, int i) and onProgress(long l, long l1). The progress listener in UploadS3Manager forwards l and l1 unchanged, so callers can't tell which value is the uploaded byte count and which is the total. The int is really one of the STEP_* constants, such as STEP_UPLOAD or STEP_CDN_URL, but nothing in the name says so. TokenCallback, VideoTokenCallback and UploadObjectCallback have the same problem. Their constructors take uploadmanager, hashmap and similar, and handleTokenData walks i, s and s1 where these are really keys, key and token. handleResponse reads s1 and s2, which are the bucket and object names.

I'm renaming parameters and locals only: uploaded/total/done, error/step, response/data/keys/key/token and bucket/objectName. The callback constructors switch to this.field assignments. Field names, method signatures, the literal step values 1 and 2, and the control flow all stay as they are. Callers compile unchanged, and I need no new behavioural test beyond the existing ones still passing.